Scrolling a long event list misbehaves. Every row that gets bound starts its own thread to load that event's details, so fast scrolling spawns many threads at once. Because rows are recycled, a slow load can also finish after its row has moved on to another event, and the row then shows the old event's icon, date, text or details. Rows should always show the event they currently hold, and scrolling should not create unbounded threads.

Right now `bindChild` makes a new `Thread` for each bind and runs `loadEventDetails(fChild, fTag)` on it. The details go through the settings and can throw `DatabaseUnavailableException`, which is why the work stays off the UI thread. The load then calls `updateEventRow`, which fills the row on the UI thread. Two things go wrong. The number of threads grows with scroll speed. And since `ChildViews`/`EventHolder` instances are recycled, a load started for one event can land after the holder has been rebound, so `updateEventRow` writes stale data into a row that now belongs to a different event. Nothing ties a pending result to the holder's current binding.

I'll put one static single-thread executor on the adapter and submit the loads to it, keeping them off the UI thread while capping the thread count. Loads will run in submission order. To fix the stale writes, `EventHolder` gets a `boundEvent` field. `bindChild` sets it before queuing the load, and `updateEventRow` returns early unless the holder still holds that same event. I compare by reference because rebinding hands over a different object. I'd rather not cancel futures, since the identity check alone is enough. Tests should show that rebinding a holder before an earlier load finishes leaves the newer event's contents in place, and that binding many rows doesn't create a thread per row.